The view binding classes in the training camp module refer to resources through the names R$id and R$layout, which are imported from the module's package as if they were separate top-level classes. Java source cannot refer to nested classes this way, so these bindings do not compile against the R class the build generates. All of them should use the normal R.id and R.layout references so the module builds. Behaviour must stay the same: the same layouts are inflated, the same views are looked up, and a missing view still produces the same error.

Each binding's inflate method currently calls inflater.inflate with R$layout.<name>, passing parent and false, and attaches to the parent only when attachToParent is true. Its bind method looks up each child with findViewById using R$id constants, except in CampDialogUnlockButtonBinding, which imports only R$layout and no R$id. In CampChallengePrizeSummaryBinding there are seven lookups inside the labelled missingId block: all_prize, lottery_time, prize_list, prize_pool, share_to_get_ticket, ticket_summary and title. The local id is set before each lookup so that the failure path reports whichever view was missing first.

The cause is the references themselves. R$id and R$layout are the binary names of nested classes. Java source names them as R.id and R.layout and imports only the outer R class. Importing com.vallenix.android.module.training_camp.R$id asks the compiler for a top-level class with that exact name, which the generated R does not provide. So these files cannot compile in their current form.

I could add a stub R$id class, or import R.id and R.layout as nested classes and write bare id.title. Neither is as good as importing R and qualifying each reference. That is the usual form for bindings, it keeps every constant clearly tied to this module's R, and it avoids bare names like id and layout that could clash with locals. The local variable named id in bind is one such clash. The same change has to be made in every binding in the module that uses these names: CampDialogUnlockButtonBinding, CampImageDialogBinding, CampImageItemBinding, CampTaskIndicatorItemBinding, CampSummaryExtendBinding, CampExerciseSummaryActivityBinding, and probably more. A project-wide search for R$ should find the rest.

This is only a change of names, so control flow stays the same. The order of lookups, the break-out on a null view, the RoundCornerButton cast on ticket_summary, and the null-parent behaviour when attaching are all untouched. The tests should first check that the module compiles. They should then check that bind on an inflated camp_challenge_prize_summary layout returns non-null fields, and that removing one child produces a missing-view error naming that child's id.